The notes import/export handler still refers to the notes storage layer by names that no longer match the rest of the project, and it catches an exception by an unclear type name. It should use the storage's current accessor and data-access names and catch that exception under its readable name, so the class builds against the renamed storage layer and importing and exporting notes behave exactly as before.

Today importNotes gets a NotesRepository through NotesStore.getStore(...).getRepository(), and exportNotes calls getAllNotes() through that same chain. The storage layer is moving to helper and DAO naming, which the other edited classes also follow, for example QuizDbHelperProvider.getHelper(context) with accessors like getQuizParamDao(). So I switch both methods to NotesStore.getHelper(LaunchApplication.getInstance()).getDao() and type the local as NoteDao, swapping the import to match. I keep the local variable name `repository` so the rest of the import loop needs no edits. The multi-catch also names a checked exception by the unclear type com.google.android.vending.licensing.a.b_2. I change it to com.google.android.vending.licensing.util.Base64DecoderException and do not touch anything else in that package.

This is only a rename. The logic around these calls stays the same: an import that hits a SQLException or that decoder exception prints the stack trace and sets errorMessage to "", and export still builds its JSON array only when the list is non-null and non-empty. A shim that keeps the old getStore and getRepository names would just hold the mismatch in place. I still need to check that NoteDao's bulk-insert and getAllNotes methods match what the import loop and export call. A round-trip test should pin this down: export notes, import them back, and compare the result. It should also cover that an import failure still returns an empty error message, not null.